The exercise and report view models still build their observable state on the unnamed LiveData2, ViewModel and factory types. They should use the standard AndroidX lifecycle types and coroutine delay instead, so the code builds against maintained libraries and works with standard lifecycle tooling and data binding.

This title item view model takes a `LiveData2<ExerciseWordUseSelectTitleItemBean>` as its bean. It also keeps `itemClickable`, `textColor`, `animtionListener` and `aniStart` as `LiveData2` fields, which the init block sets, since title rows are never clickable and are drawn in a fixed color. I don't know what `LiveData2` is beyond the fact that it is read and written through `.value`. `MutableLiveData` offers the same settable `value`, so swapping the type should be mechanical. Using read-only `LiveData` won't work because the init block writes these fields.

The constructor type changes too, so whatever builds these items, probably `ExerciseWordUseSelectVM`, must now hand in `MutableLiveData` beans. The sibling items, the select view models and the cosplay factory need the same migration. The factory moves to `ViewModelProvider.NewInstanceFactory` with a non-null `ViewModel` bound. Layouts bound to these fields probably need a look, along with whether a lifecycle owner is set. A test should build a title item and check that `itemClickable` and `textColor` hold their fixed values right after construction.